The vocabulary panel's type tabs in the reader show the raw enum name of each VocabularyType on a plain button, and nothing marks which tab is active. Each tab should show a proper label and be highlighted in the accent colour while it is selected, so readers can tell which list they are looking at.

Right now LessonVocabularyFragment builds one Button per VocabularyType, sets its text to type.name(), and its click listener pushes the type into the view model's typeState. Nothing watches typeState to restyle the tabs, so the selection is invisible and the text is an enum constant. I'll make each tab a ComposeView that keeps the same click listener. In onViewCreated I'll observe typeState as LiveData and, on every emission, set each tab's content to a label composable that gets the type, its ordinal and the selected ordinal, so it can pick the accent colour when they match. Rebuilding all tabs per emission is simple, and there are only a few types.

The test helper `tab` in LessonVocabularyFromReaderTest finds tabs by type.ordinal under the panel's first child and casts them to Button. That cast will fail once the tabs are ComposeViews, so it has to cast to ComposeView and call performClick. The test should still confirm that clicking a tab switches the listed rows.